The API-level checks in the Filters screen and the Splash screen compare the platform version against bare numbers such as 15, 16, 13 and 10. It is hard to tell which Android release each number means, and whether a check lines up with the API it guards. Comments like "getSize was added in API 13" only partly help. The checks should name the Android release they refer to, so that reviewers and future maintainers can verify them at a glance. Which code path runs on any given device must stay exactly the same.

In the Filters activity, the click handler for the expander buttons decides how to set each button's background. Every section has this: location, name, cuisine, price, rating, dining, menu, meal, event, alcohol, parking and sort. When a section collapses it gets the green drawable, and when it expands it gets the grey one. Before doing that, the handler checks `version > 15`. If true it calls `setBackground`, and otherwise the deprecated `setBackgroundDrawable`. Further down, the background setup reads the screen size. It uses `display.getWidth()`/`getHeight()` when `Build.VERSION.SDK_INT < 13`. It only builds the generated background when `SDK_INT >= 10`, the heap is at least 25165824 bytes, and both dimensions are 5000 or less. Splash has the same pattern: two `< 13` size checks, a `>= 10` gate, and a `< 16` fallback when setting the tiled background.

None of these checks are wrong. They are just opaque. "15" appears in a greater-than comparison, while the API it guards, `setBackground(Drawable)`, arrived in API 16. A reader has to do the arithmetic to confirm that `> 15` and `>= 16` mean the same thing. Splash expresses the identical rule as `< 16`. So the same boundary is written in two styles across two files, which invites off-by-one mistakes when someone edits one of them.

I'll replace each literal with the matching `Build.VERSION_CODES` constant. JELLY_BEAN is 16, HONEYCOMB_MR2 is 13, and GINGERBREAD_MR1 is 10. For the background checks in Filters, I'll also rewrite `version > 15` as `version >= Build.VERSION_CODES.JELLY_BEAN`. That way the constant named is the first level that has the API, which matches the comment in Splash saying setBackground exists from API 16. For integers, `> 15` and `>= 16` are identical, so behaviour does not move. The `< 13` and `>= 10` checks keep their operators and only swap the number for the name.

I could instead pull the repeated if/else into a helper that sets a drawable on a view by version. The duplication in the Filters click handler clearly calls for it. But that is a refactor of control flow, and here I only want readability of the version gates with zero behavioural risk. I'll leave the repetition for a separate change. I'm also leaving the 25165824L heap threshold and the 5000-pixel limits as they are, since they are not version numbers.

One thing to check is where `version` comes from in Filters. It is probably assigned from `Build.VERSION.SDK_INT` earlier in the method, but I should confirm that before relying on the comparison meaning what I think. `Build` is evidently already imported in Filters, since `Build.VERSION.SDK_INT` is used there, so `Build.VERSION_CODES` needs no new import. The constants are compile-time ints, so they get inlined. They exist in any SDK the project compiles against, so older devices are unaffected at runtime. I should also search the rest of the project for other bare SDK comparisons so the style ends up consistent, not just in these two activities.

Testing is mostly about equivalence at the boundaries. On API 15 the background must still go through `setBackgroundDrawable`, and on API 16 through `setBackground`. On API 12 the screen size must come from `getWidth`/`getHeight`, and on API 13 from `getSize`. On API 9 the generated background must be skipped, and on API 10 it must be attempted, given enough heap and a small enough screen. A Robolectric-style test parameterised over SDK levels, or a check on emulators at those levels, would pin this down.